The app reaches its global application context through several different accessors: getAppContext(), get(), getContext(), instance and instance.context. Call sites across modules, including the OneSignal notification handler, disagree on which one to use. Everyone should use one accessor so the code is consistent and easier to maintain.

The notification handler calls AppContext.getAppContext() in two places. One is the empty-title fallback to R.string.notifications. The other is the context passed to HomeActivityV2.getNewIntent. Other files reach the same context through get(), getContext(), instance and instance.context. I am moving all of these to a single ContextProvider.context property. The alternative is to keep AppContext and just pick one of its accessors, but that leaves the other variants in place to be used again. Since this is a plain substitution, the handler's logic does not change. An empty title still falls back, and title!! is still reached only when the title is non-empty.

The provider has to be initialised before any notification arrives. That includes a cold start triggered by a push, so I still need to check where the application sets it. Every remaining AppContext import in the other modules has to move as well. In the extensions file I pin @file:JvmName("ContextExtentionsKt") so Java callers keep resolving the facade class. A test should check that an empty title yields the notifications string and that the intent is built without a missing context.